The auto-brightness service has two problems. First, every time it starts, it overwrites the remembered last-applied brightness with the restore brightness. That defeats the jitter check that is supposed to compare against what the previous start applied. Second, when auto-brightness isn't enabled, an incoming intent is ignored, but the service keeps running until the system kills it. It should remember brightness across starts and shut itself down when it has nothing to do.

`lastBrightness` is static, and its comment says it exists so the jitter check can compare against the brightness applied by the previous start, even though each start ends in `stopSelf`. However, `onCreate` unconditionally assigns it from `BrightnessManager.getRestoreBrightness` on every creation. Since each run stops the service, every new start creates a fresh instance and throws away the remembered value. I want the restore brightness to serve only as the initial seed. Brightness values here are probably on a 0–1 scale, so the current initial value of 1 is a legitimate brightness and can't mark "unset". I'll start the field at 2.0F, update the comment to say what that means, and only seed from the restore value in `onCreate` while it still holds that value. That avoids adding a separate boolean. It does rely on nothing ever writing 2.0F as a real brightness, which I should confirm in the places that assign it.

In `onStartCommand`, only enable state 1 does any work. For every other state the intent is silently ignored and the service lingers, which the comment openly admits. I'll add an else branch that calls `stopSelf` and fix the comment to match.

Tests should check three things: a second start keeps the brightness from the first, the first-ever start seeds from the restore brightness, and a non-1 enable state stops the service.